When the main screen starts, a marketing pop-up can arrive after the mandatory notice alert ("ShowNoticeAlert") and dismiss it, so users may never see a notice they cannot close. Whichever answer arrives first, showing the pop-up should leave the notice up.

Today `dismissAllDialogs` in MainActivity loops over every fragment in the support fragment manager and calls `dismissAllowingStateLoss` on each DialogFragment. That probably runs before the marketing pop-up ("RecommendBookFragment") is shown, so if the notice answer came back first, the notice alert is swept away with the rest. The notice cannot be cancelled, so losing it is wrong. I'll skip the fragment tagged "ShowNoticeAlert" in that loop and note it in the comment. I'm not changing the general dismissal, because the other dialogs should still give way to the pop-up.

In MainPresenterTest's notice test, I'll wait for the recommend fragment to appear and then assert the notice fragment is still present. That pins the behaviour whether the notice or the pop-up answer arrives first.

Other tests leave activities open, such as MainActivity screens, reward centres and a ReadActivity. Those keep hearing app events or keep a book marked as read, which can add a stray pop-up or affect later tests. So I'll close them in `@After` methods, or at the end of the test in MarketingPopupTest.